The shared string utility's null-or-empty check is being renamed across the project, and the login dialog's input validation still calls the old name. The dialog should use the renamed helper so that it keeps building and its email and password validation behaves as before.

Today the login dialog rejects the password when StringUtils.isEmpty(password) is true or when password.length is below MIN_PASSWORD_CHARS. It then shows the inline password error and focuses the password field. It rejects the email when StringUtils.isEmpty(email) is true, showing invalid_email and focusing the email field. Callers elsewhere, such as DrmType, PinCache and PreferenceEditor, are moving to StringUtils.isBlankString. So this file has to follow, or it breaks once the old helper goes away. The least risky step is to swap the name in place and leave the conditions and messages alone, rather than replace the check with a local one.

I still need to look at whether isBlankString trims. If it does, a password or email made only of spaces would now be rejected, which changes behaviour a little. A test should check that a null or empty email shows invalid_email, and that an empty password, or one shorter than MIN_PASSWORD_CHARS, sets the inline password error and cancels the login.